The redeem history screen and the two transaction screens each call `AddShow().handleCall` with a bare 10005 as the request code for fetching transactions. Nothing in the code says what that number means, and the three copies can drift apart. The call should refer to the request by a readable name taken from the ad module's shared definitions.

Today `RedeemHistoryFragment` passes the literal 10005 to `handleCall`, and so do `TransactionFragment` and `TransactionHistoryFragment`. The only hint that these are the same "get transaction" request sits in a comment: the redeem screen's request differs from the transaction screens only in "type", which they send as "0". If the module ever renumbers that request, one screen could quietly go on sending the old code.

I'll refer to it as `Constants.TAG_GET_TRANSACTION` from `add.Native.com.admodule` and add that import to all three fragments. I'm not defining a private constant in each fragment, because the request codes belong to the module that dispatches them. I still need to confirm that `TAG_GET_TRANSACTION` equals 10005, or that the dispatcher accepts its value for this request. If it does, behaviour should not change, and a check should pin that all three screens still send the same code as before.